The loading skeleton for this screen has a placeholder for the banner, but none for the shortcut bar with its coin, key and activities entries. While data loads, that area is blank or collapses, and the layout jumps when the real bar appears. I want a shimmer placeholder that matches the bar's shape and spacing, so the loading state looks like the finished screen.

The skeleton file already has sections such as BannerSection, built from a shared LoadingBlock that takes a shimmer Brush, a modifier and a shape, with CircleShape used for round dots. There is nothing yet for the shortcut bar. That bar has three equal entries, each an icon beside a label, inside 16 dp side padding and 12 dp vertical padding. I'll add a composable in the same style as the banner section. It takes the shimmer brush and an optional modifier and lays out a full-width Row with that padding. Inside, three cells each get weight 1f so they split the width evenly. Each cell is a circular 16 dp LoadingBlock beside a rounded 16 dp-tall block that fills the rest of the cell.

I'll use repeat(3) rather than writing the cell out three times, since the cells are identical and a placeholder has no real data to loop over. The only new import is the padding modifier. Hooking the section into the skeleton screen is probably a separate step in the screen that assembles the sections, and that still needs a look. A UI or screenshot test should check three equal-width cells, each with a round dot and a label block, and overall padding that matches the real bar.